The player's configuration types are referred to by opaque names such as a_2, b_2, c_2 and d_2 across call sites. That makes code like the picture-in-picture controls toggle hard to read and review. These references should use descriptive, readable type names: UiConfig, UiConfig.Builder, AdvertisingConfig, VastAdvertisingConfig and OmidConfig. Behaviour must stay exactly the same.

In the picture-in-picture path, PictureInPictureController copies the current UI config into a builder typed as configuration.a_2.b_2. It sets the builder's a flag to false to hide the controls container. It clears n only when j, k, l and m are all false. It then wraps the builder back into an a_2 and stores it on the PlayerConfig builder as p. The logic is fine, but the type names say nothing about intent. The same opaque names appear in the UI serializer, the event bridge, the view model, the config JSON code, PlayerController and the advertising JSON code. I am updating every reference together so nothing keeps using the old names.

This is only a rename of type references. Field names like a, j and n, and PlayerConfig.b_2, stay as they are. Renaming fields would be a separate, riskier step. The existing comment that nothing here restores the old config is left alone, since fixing that is not in scope. Tests should confirm that entering picture-in-picture still yields a config whose UI builder has a set to false, and that n is cleared only under the stated condition. A compile across the project should catch any missed reference.